Retrying a partial preload in PreloadViewModel reports Success as soon as the audio downloads are queued, without waiting for them to finish. If a file then fails to load, the failure never shows up. The retry should wait for every audio file and emit Failure when one fails.

At the moment retryPreloadImages loops over state.audioPaths and calls Glide's preload() for each one. It is fire-and-forget: it starts the load and returns straight away. The runCatching block therefore only catches exceptions thrown while the request is being set up, and Success is emitted before any file is actually on disk. A network or decode failure afterwards goes to audioListener at most, and never reaches the emitted result. Despite its name, the function works on audio paths, and that stays the same.

To fix this I switch each request to submit() and block on target.get(), so a load error is thrown inside runCatching and becomes a Failure. Because get() blocks, the loop has to run in withContext(Dispatchers.IO) rather than on the caller's dispatcher, which is probably main. Each target is cleared in a finally block so Glide releases it whether the load succeeds or throws. Loading one file at a time is slower than running them in parallel, but it is simple, and the first failure stops the remaining loads. Tests should check that Success is emitted only after every file resolves, and that a single failing URL leads to Failure.